The home page's alert banner has a close button that does nothing lasting. A closed banner is never recorded, so it returns the next time the home loads. Once a customer dismisses a banner, it should stay hidden for them, and other banners should still show.

AppPreferencesStorage can already read closed banners. fetchAlertBanners returns the raw string stored under CLOSED_BANNERS_KEY, or an empty string. Nothing writes to that key, so the home probably always treats every banner as open. I need a writer next to the reader, using the same edit helper that addRefundOrder uses. Because the stored value is one string, I append the id plus a trailing comma, so it becomes a comma-separated list. That matches what the reader hands back. A set-of-strings key would be neater, but it would change the stored format that fetchAlertBanners and its callers probably parse.

One edge case: an id that contains a comma would break the parsing. Appending the same id twice only duplicates it, which is harmless. The view model's onAlertBannerClosed hides the banner at once and then saves the id. A test should close a banner, reload the home, and check that the banner stays gone.